The ad callback classes reach the app context, the debug logger, the elapsed-time text and the load-listener type in several different ways. Some call one context holder, the banner listener calls another, and elapsed time is built through separate helpers. The native ad listener follows this old pattern. I want every ad callback, the native one included, to use the SDK's single app context, logger, elapsed-time helper and load-listener type. Its behaviour must not change. Listeners must be notified exactly as before, and analytics events must keep the same keys and values, so dashboards do not shift.

Right now NativeAdEventListener takes an AdsLoadCallback and logs through Logger. It gets its context from AppContextHolder.getAppContext() and builds the "time" field with IkmSdkUtils.elapsedTimeText(requestTime). On a failed load it logs and calls listener?.onAdFailedToLoad(false), then tracks an AD_LOG_TRACK event with status LOAD_FAIL and the error message. On a successful load it tracks a LOADED event and logs, but it does not notify the listener. The interstitial callbacks for AdMob and Ad Manager use the same old calls. BannerGamListener uses yet another pair: a nested DefaultAppContext.getContext() and TimeFormatter.formatElapsedTime. So there is no single entry point for any of these.

I'm moving every callback over together: SdkApplication.getAppContext() for context, AppLogger for debug logging, and IkmSdkUtils.getElapsedTime for the time text. I'm switching call sites directly instead of leaving the old holders in place as aliases. A shim would leave two ways to do each thing, and the banner listener already shows where that leads. In this class I also change the constructor's listener type to AdLoadListener. That means every place that builds a NativeAdEventListener has to pass the new type. I need to confirm that AdLoadListener has onAdFailedToLoad taking a Boolean, so the false argument carries over unchanged.

The main risk is the analytics payload. getElapsedTime has to produce the same text that elapsedTimeText did, or every "time" value in AD_LOG_TRACK will change format. I'll compare the two before relying on it. The order of side effects stays as it is. On failure the listener is called before tracking. On success there is still no listener call. The timeformat.elapsedTimeText import is probably left unused afterwards and needs a look. The same applies in the interstitial callbacks.

A test should fake AnalyticsTracker and the listener. On failure it should check that the listener gets false exactly once, and that the event has the LOAD_FAIL status, priority "0", the error message and a time string in the expected format. On success it should check that the LOADED event fires with the same keys and that the listener is never called.